The UI helpers smoke test does not exercise the drawable-loading helper. A regression that makes it return nothing for a valid drawable on an activity could go unnoticed. I want the test to confirm that it loads a known drawable successfully.

UiHelpersTest already builds a Robolectric activity. It checks view tag disposal and that getThemeColor on colorPrimary does not return -1. The drawable path of ResourceHelper gets no coverage at all. I want one more assertion at the end of that same test, reusing the activity that is already there, so I don't need a second setup. The assertion checks that ResourceHelper.getDrawable on that activity returns a non-null drawable.

For the resource I'll use R.drawable.abc_ic_ab_back_material through the app's R class. It probably comes in from the appcompat dependency, so I don't have to add a test-only asset. It's worth confirming that this id resolves through R. The assertion only needs to be non-null. Comparing pixels or intrinsic size would break across library versions without telling me much. The file also needs imports for ResourceHelper and assertNotNull.